Under Robolectric, the LaTeX formulas in the calculator (the fraction tip dialog and the result view) never get typeset, because the resources.ap_ built from the unpacked AARs carries the libraries' resources but not their assets. Formula rendering should work in tests the way it does on a device.

Right now the build step unpacks each AAR and compiles its res directory with aapt2. It passes each compiled zip to the link step with -R, and it records the package's R.txt so it can generate R. An AAR can also ship an assets directory, and that directory is never handed to aapt2 link, so target/resources.ap_ has none of the libraries' assets. The formula renderer probably loads its fonts from its library's assets, so under Robolectric the drawable probably never gets a result.

The fix is to add each unpacked library's assets directory to the link with -A, beside its -R zip. The step checks with isDirectory, because most AARs have no assets. Asset name clashes between libraries may need a look. The test should open the fraction tip and enter a fraction, then check that the AsyncDrawableSpan has a result and that its line is tall enough for the formula. The providers the manifest declares also have to start, and the formulas have to be rendered as inline formulas.